The page-hosting activity that wraps a web view is hard to read and maintain. It is full of raw permission strings, bare API level numbers, literal intent actions, a duplicated extra key and URI scheme string, and a permission check compared against 0. Several names mislead: a field called adMode actually holds the device type, the helper is called sharedHelper, and a generic-sounding launcher only handles SMS. I want the class tidied so it says what it means, with no change in behaviour, so future work on permissions and link handling is less error-prone.

The activity currently mixes several styles. The location permissions are kept as literal "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" strings. They appear both in the locationPermissions array and again inside the geolocation prompt callback, where the result of ContextCompat.checkSelfPermission is compared with != 0. Version checks read Build.VERSION.SDK_INT >= 21 and > 7, and @TargetApi carries a bare 24. The link handler passes "android.intent.action.DIAL" and "android.intent.action.VIEW" as strings. The relaunch check hardcodes "mivorio", and onCreate reads the navigation extra by spelling out its full key. None of this is wrong, but a reader has to know what 0, 7, 21 and 24 stand for.

Most of the cleanup is a swap to framework constants with identical values. Manifest.permission gives the two permission names. PackageManager.PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" keeps the same condition. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons stay exactly as strict as before: >= for the mixed-content and third-party cookie block, and a strict > for the plugin state. N is 24 for the two @TargetApi annotations. Intent.ACTION_DIAL and Intent.ACTION_VIEW match the literal actions. I need to add the Manifest import. I should confirm that PackageManager, Build and Intent are already imported, since the file probably uses them elsewhere. For the scheme and the extra key, I'd rather reuse what the project already has than add new constants. UriUtils is used here for normalizeTelUri and probably defines INTERNAL_SCHEME, and IntentUtils probably defines EXTRA_NAVIGATION_PAGE. Before relying on them I have to check that they hold exactly "mivorio" and "com.mivorio.dev614087.app992844.NAVIGATION_PAGE". Otherwise relaunching after about:blank, or opening a specific page from another screen, would silently break.

The renames come next. adMode is filled from DeviceInfo.getDeviceType and compared with -1 so the lookup happens once, so deviceType is the honest name, and the comment in onCreate should follow. sharedHelper becomes themeHelper, since it only answers isTheme in isParentReachable. launchUri is only called from the sms/smsto branch, so launchSms describes it better. It still records lastUrl before launching, and that stays. The smaller renames are str to url in the string overload of shouldOverrideUrlLoading, anf to e in the catch, and item to which in the retry listener so it matches the geolocation listener. None of these changes behaviour.

A few temporaries go as well. The rationale dialog can take R.string.location_permission_request directly through setMessage(int), instead of first building a String with getString. The builder can be chained straight into create().show(), and the connection-error dialog likewise into builder.create().show(). CookieManager.getInstance() can be called inline for setAcceptThirdPartyCookies. The cancel listener still treats cancelling as a denial, and the dialog wiring is otherwise the same.

I'm deliberately leaving the rest of the logic alone: the pending callback and origin bookkeeping, the rationale check on both permissions, the request code 1, and the UriIntents.encode flag values. Mixing behaviour changes into a readability pass would make both harder to review.

A test should pin down that nothing changed. A geolocation prompt without both permissions granted should still either show the rationale dialog or request the permissions. tel links should still open the dialer and sms links should still go through the SMS path. mailto, geo, market and vnd.youtube links should still start a VIEW intent. After about:blank following one of those schemes, including the internal scheme, the activity should still relaunch. Starting the activity with the navigation extra should still load the named asset page.